The event repositories, including RaffleRemoteDataSource, still reference module and package names that no longer match the rest of the framework. The datetime helpers, the service locator, and the reactive Single types are all imported from bare, unqualified packages. The base repository interface is also out of step with its siblings. The goal is for the raffle data source to compile against the project's current packages and APIs without any change in what it returns.

RaffleRemoteDataSource currently imports toNormalFormat from a bare datetime package, ServiceLocator from di, and Single/SingleSource from reactive. It also implements DefaultedDataSource<RaffleViewData, RaffleApiData, RaffleApiExtra>. Inside getData it fetches GiftApi through ServiceLocator.get, calls getRaffleInfo with empty strings for a null rewardId or uId, observes on the computation scheduler, and maps the response. The sibling repositories are being moved to app.datetime, com.obnevik.kakaowebtoon.framework.di.ServiceLocator and io.reactivex. Lottery and special repositories with the same three type parameters go to DataRepository, and the two-parameter schedule source goes to DataSource. The lookup in these repositories becomes ServiceLocator.getObj. The raffle file should follow the same pattern so the package stays consistent.

Since this class takes three type parameters like LotteryEventRepository, it should implement DataRepository, not DataSource. I'll swap the imports and replace ServiceLocator.get with getObj. The getData signature stays the same, though its Single now comes from io.reactivex. That means getData's override and mapResponse's SingleSource return still need to match whatever DataRepository declares, and I still need to check this. Behaviour should not change. A test should confirm two things: that null extras still send empty strings to getRaffleInfo, and that a Failure response still becomes an ApiException error while a Success becomes the converted list.